The merchant job tests (listing a catalog item, managing B2C listings, creating a coupon, buying a paid promotion) carry their own copy of the test scaffolding: backend start and stop, activity tracking and teardown, router clean-up, and an activity-launching helper. They also sleep more than a second of real time before every guarded tap. The other job tests repeat much of the same code with small differences, so fixes land in one place and not the others. I want these tests on the shared job-test setup and shared helpers, with the same behaviour and assertions and no wall-clock waits.

Today MerchantJobsTest runs its own harness. A companion object starts a StandInBackend from "stubs/seed.json" before the class and stops it after, and holds the FR string for the fragment-router extra. A @Before calls ShopScreens.freshActivities() and removes duplicate WhaleRouter interceptors by reflection. An @After settles, then pauses, stops and destroys every ActivityController it opened, in reverse order. Its private next() takes the last started intent from the application, from the given activity or from the top activity, builds and sets up that activity, records the controller and settles six times. press() sleeps 1100 ms, settles once and calls performClick. shown() and tap() are thin wrappers over StartSupport.texts and ShopScreens.tap.

The root issue is duplication. StoryPublishTest has nearly the same companion object and @Before, but not the interceptor clean-up or the controller teardown, and it uses its own 1010 ms sleep. Small differences like these make the suites behave unevenly. The sleeps also add more than a second of real time to every guarded tap, and the coupon and promotion flows make many of them.

My plan is to have MerchantJobsTest extend the shared JobTest base, as StoryPublishTest will, and call StartSupport directly. That means StartSupport.signIn, tapRow, record, data, id, app and FRAGMENT_ROUTER. next becomes StartSupport.next(from, 6)!!, and the 6 keeps the settle count this test used. I still need to confirm that JobTest supplies the backend field that rows() and record() read, and that it does the per-test fresh-activity reset, the interceptor de-duplication and the controller teardown this class relied on. If any of these is missing, the tests could leak activities or pile up interceptors between cases. I could simply move the local helpers into a base class unchanged. I prefer one set of helpers in StartSupport, because both test classes should share the same launch and tap semantics.

For taps, StartSupport.tap(View) already clears the ViewUtils click guard instead of sleeping. It has to do the same for CustomClickListener, whose own real-clock guard would otherwise drop a second tap on buttons such as tv_next_step. I will reset its lastClickTime by reflection through the view's listener info before performClick. This only works when that listener is the view's mOnClickListener; if it is wrapped, the reset does nothing and a quick second tap may be dropped silently. Plain performClick calls, such as iv_publish_product or product_left_btn, stay as they are.

There are some edge cases. The old next() failed with a message that included the latest toast. With !!, a missing start ends in a bare NullPointerException unless StartSupport.next reports it, which I should check. Tap-by-text calls now rely on StartSupport.tap overloads for a decor view and for an Activity, and texts(Activity) is needed for the assertions; I need to make sure these exist. photo() now uses StartSupport.app's cache directory, and the permission grant uses StartSupport.app.

The test bodies are the check. They must pass unchanged apart from the names they call. That includes the toasts 超出最大库存数, 出价不能为0 and 库存数不能为0, the repeated submit() validations on the coupon form, and the balance falling and then being restored after 退款. Repeated-submit toasts appearing in the right order without any sleep shows that both click guards are reset. A listing or promotion row created twice would point to a leftover route interceptor.